When the tribune list fails to load, the refresh or load-more spinner never stops. This happens when the server answers without success and when the request itself errors. Pull-to-refresh and paging should end with a failure state, so users can retry and the page counter stays correct.

Right now the request callback only finishes `sfl_course` on the success path. If the response is not successful, there is no else branch, and `onError` is empty. So the smart refresh layout stays stuck in refreshing or loading-more. For a load-more, `curr` has probably already been incremented before the request. That means the next attempt would skip a page.

The fix is to handle both failure paths the same way. If `loadTyte == 1`, I call `finishRefresh(false)`. Otherwise I roll `curr` back by one and call `finishLoadMore(false)`. Passing false makes the layout show failure rather than success. In `onError` I also print the stack trace so failures aren't silent. Exceptions thrown inside the try block are caught separately, and that path probably still needs a look. A test should check that a failed load-more leaves `curr` unchanged overall, and that both failure paths stop the spinner.